Bug reports carry no repro steps for the user's touches. Taps and long presses on app screens should be recorded as steps on the touched view and sent with the report as its user steps, but only while steps tracking is enabled.

TouchTracker already receives every touch of the app's windows through the window callback wrapper. Today it only forwards each event to the registered invoker handlers: the two- and three-finger swipe and the floating button. Nothing hands the events to the steps recorder, so a report has no touch steps. The simplest fix is to pass each event on to GestureHost.onTouch after the handler loop. That host checks for itself whether steps tracking is enabled and whether a context exists. I am not registering it as another TouchHandler. The recorder is a single static entry point that creates its detectors lazily, and it has to see every event, including ACTION_DOWN, which resets its state.

The call runs on every touch, so the host's early return when steps are disabled matters. The class comment needs updating to name this second consumer. A test should drive a tap and then a long press through the window callback on the home screen, open a bug report, and check that both appear in the user_steps that are sent.